The media writer builds its audio and video stream coders with frame buffer sizes hard-coded as bare numbers (200 and 10). The coders should own their defaults, and the writer should use them. That way the numbers have a name and stay consistent wherever coders are created.

Right now XugglerMediaWriter passes literal 200 to the AudioStreamCoder constructor and literal 10 to the VideoStreamCoder constructor as the frame buffer size, next to the muxer lock. Nothing explains those numbers. If a coder's buffering assumptions change, the writer quietly drifts out of step. I'm already replacing other magic values in VideoStreamCoder with names, such as the fallback FPS of 22 and the image type check of 5, so the buffer sizes belong in the same cleanup.

I'll give each coder a public DEFAULT_FRAME_BUFFER_SIZE with the same values as today, 200 for audio and 10 for video, and reference those from the writer. I'm not adding a config option, because nothing asks for tuning and it would widen the change. Behaviour must not change. A test, or a quick check, should confirm the constants still equal 200 and 10. I should also look for other places that construct these coders with literals.